Some Java helpers, such as the range-picker selection handler, read state that their Kotlin owners keep private. In `DateRangePickerDialog` they reach for `endDate`, `maxDays` and `selectedRange` in forms Kotlin does not expose, so they cannot compile or reach that state. These collaborators need a supported way to read and write these values, while the dialog's lazy argument parsing keeps behaving as it does today.

Today `endDate` and `maxDays` are private lazy properties read from the arguments bundle. `maxDays` uses a `containsKey` check so an absent key stays null instead of 0. `selectedRange` is an internal var. The Java `RangePickerSelectionHandler` treats `dateRangePickerDialog.endDate` as a `Lazy` and calls `maxDays.getValue()`, as if it could touch the delegates. Kotlin keeps those delegates private under other names, so these accesses fail. `@JvmField` does not work on delegated properties. So I make `endDate` and `maxDays` public and have Java call `getEndDate()` and `getMaxDays()`. The handler still wants a local `Lazy` for the end date, so I wrap the value with `lazyOf`. That reads it at that point, which is fine because the arguments already exist there. For `selectedRange`, an internal property's getter gets a mangled name in Java, so `@JvmField` exposes the field itself more cleanly.

The same pattern probably applies in other fragments and activities that Java handlers touch. Their private state becomes `@JvmField` fields, and some private methods become public. Each caller still needs a check. Tests should pin down three things: `getMaxDays()` returns the supplied value and null when the key is absent; `getEndDate()` returns the argument date; and the handler's writes to `selectedRange` are what Proceed then reads.